The listener classes in app.listeners carry misleading names. Some item-click listeners are called "ViewHolder" or "Holder", and some search listeners are named after the wrong list. Rename them so each name says what it listens to and where, which makes the code easier to follow.

In AISubjectChooseActivity, initListeners attaches ModuleItemClickHolder to rvModule. That class extends RecyclerItemTouchListener, and its doc comment says it selects the clicked module item and records the module id. It is a touch listener, not a view holder, and its name does not tie it to the AI subject screen. The same problem shows up in QrVideoViewHolder and ModulePopViewHolder. In SearchActivity the names are scrambled: the listener on historyListView is called SearchResultClickListener, and the one on resultListView is called SearchHistoryKeywordClickListener.

I am renaming rather than merging or restructuring. The behaviour is right and only the names mislead, so each class moves to a name built from screen, target and the word "Listener". For this activity that is AISubjectModuleItemClickListener, with its constructor renamed to match. Here only the import and the rvModule registration need updating. Every other reference has to follow, including in files I have not opened yet. No behaviour changes, so a clean compile and the existing click handling on each list are enough to confirm the rename.